The Juno cosplay head armor, like the other cosplay hats, builds a brand-new biped model and head model every time it is rendered. That wastes allocations each frame. The model should be built once and reused, while still following each wearer's sneaking, riding and child state.

Right now getArmorModel in the anonymous ItemArmor creates a new ModelBiped and a new ModelJuno_Head on every call. It takes the head's cabeza part into field_78116_c, then copies three flags from the wearer: func_70093_af into field_78117_n, func_184218_aH into field_78093_q, and func_70631_g_ into field_78091_s. The rendering is correct, but because this runs per render, it churns objects for no benefit. The same pattern appears in the Jack, Demon King, Doppo, Leopold, Legoshi, Lemiel and Mimosa items, and they should all change the same way.

I'll keep a lazily initialised field on the anonymous item, marked @SideOnly(Side.CLIENT) so dedicated servers never see the client-only type. I'll build the model on the first call and keep reassigning the three flags on every call, so a reused model doesn't carry one wearer's pose over to the next. Lazy creation avoids building models on the server or during construction. The comments that say "fresh every call" need updating. A test should check that repeated calls return the same instance and that the flags still match the current wearer.